Fragments that handle ticking and setting activities each rebuild the activity key, the "teamId-groupNo-activityTypeNo" string, with their own format call. The check-state class already has that key function, but it keeps it private. Two copies of the format can drift apart. If they do, the checked map and the saved settings stop matching what the fragment removes or puts. I want callers to ask the check state for an item's key, so that there is one place that defines the key.

ActivityCheckState takes a keyOf function in its constructor and stores it as a private field. It uses the field to look up checkedMap when choosing the tick icon, and to look up savedSettings when choosing between "修改活动" and "设置活动". NewHappyGiveFragment still formats the key itself with String.format over teamId, groupNo and activityTypeNo, in both onItemChecked and onItemAction. That works only while its format matches the function the subclass passes in.

I plan to expose a public keyOf(T item) on the check state that applies the stored function. I'll rename the field to key so the method can use the name keyOf, and route the icon and action lookups through the method too. The other option is to make the field public or add a getter that returns the Function. That would let callers call apply themselves, which is clumsier and leaks the function. A method reads like the existing nameOf/actionOf style.

Next, the fragment's two String.format calls should become checkState.keyOf(item). Other fragments that build the same string probably need the same change, so I'll search for that format pattern. Nothing about the key's value changes. A test should pin down that keyOf returns exactly what the constructor's function gives. It should also check that toggling a checked item through the fragment removes the entry that the icon lookup reads, so a second tap unticks it.